SpacingHelper keeps the measured width and the container height as public properties, but a row's spacing never uses them. The grid adapter divides the row's own width by spanCount. The helper should hold only what spacing needs, and existing callers should keep compiling unchanged.

Today SpacingHelper's private constructor takes measuredWidth and containerHeight and exposes them as public vals, next to itemSpacing, edgeSpacing and the private answersCount. The only behaviour shown is spanCount, which returns max(answersCount, 1). Neither dimension feeds into it. As I understand it, the grid adapter computes cell width by dividing the row's own width by spanCount. Storing the container's size suggests the helper depends on it when it does not. I will drop both properties from the constructor. Any code that reads helper.measuredWidth or helper.containerHeight will stop compiling, so I still need to search the project for such reads.

I am keeping the signature of the companion create unchanged, so call sites need no edits. It will pass only itemSpacing, edgeSpacing and answersCount through. I will add @Suppress("UNUSED_PARAMETER") and a short doc comment saying why width and height are ignored. Trimming create itself would be cleaner, but it would touch every caller, and I prefer to do that separately. A test should check that spanCount still returns 1 for zero answers and answersCount otherwise, and that itemSpacing and edgeSpacing pass through as given.